In the cutout dialog, the bottom-offset helper casts the layout's params to an unclear `t1_2` type. The cutout-save path also marks the new cache entry with a bare numeric download state. Both are hard to read, and the cast ties the code to a helper type that is in the way. The dialog should use the standard LinearLayout params and say plainly that a saved cutout is already downloaded.

Today `setOffsetMargin` reads the layout's params through a cast to `t1_2` and assigns the result to a `LinearLayout.LayoutParams` variable. Its doc comment says the params must be of that type. The only thing the method needs from them is `bottomMargin`, and a LinearLayout's own params already provide that. So I cast straight to `LinearLayout.LayoutParams`, drop the `t1_2` import, and update the comment. The method still throws ClassCastException if a caller passes a layout whose params are some other kind. That depends on how the layout sits in its parent in the dialog's XML, which I still need to check.

The other spot is the save callback. It builds a `CacheEntry` for the saved cutout and sets `downloadState = 2` before handing it to the sticker list. A local file is simply downloaded, so I switch to the boolean `downloaded = true`. That only works if `CacheEntry` has that field and every reader of the old state is updated, probably in the sticker adapter, so I still need to find those readers. A test should confirm that a saved cutout reaches the custom sticker list as downloaded with its `localPath` set, and that `setOffsetMargin` applies the converted bottom margin.